The navigation helpers for music, awake settings, air supply, guide and BLE connection can today only be called as extensions on the current screen (activity.goMusic(...), fragment.mpeAwake(...)). Some screens and fragments need to call them with the screen passed as the first argument instead. Each call should still open the same screen with the same arguments as the extension form does now.

Right now goMusic, mpeAwake and mpeAirSupply are extension functions on both Activity and Fragment, and goGuild and goBleCon exist only for Activity. Several call sites, including MpeChairSettingFragment, MpeBedSettingFragment, MpeV2BOneActivity, ChairsV2Activity, AiAdapterSettingActivity, MpeChairV1ControlFragment and ConnectTipActivity, are moving to the form where the screen is passed first, such as mpeAwake(this, min, hour, week). I'd rather not copy each route's intent-building body. Instead I'll add thin top-level overloads that take the Activity or Fragment and just delegate to the existing extension. That way the extras and request codes stay defined in one place. The defaults also stay the same: isLocalMusic and isFinishCurrent default to false.

The risk is at the JVM level. A top-level fun goMusic(activity: Activity, Boolean) compiles to the same static signature as the extension Activity.goMusic(Boolean), so it would clash. Giving each pair a distinct @JvmName like "goMusicOf" avoids that. The Activity and Fragment overloads can share that name because their parameter types differ. I only add Fragment forms where a Fragment extension already exists. Inside lambdas, `this` must be the screen and not the lambda receiver, which is why MpeV2BOneActivity uses this@MpeV2BOneActivity. A test should confirm that both call forms start the same intent with the same extras.